The helper in MediaPlayerManager that reports an audio file's duration in seconds leaks its MediaMetadataRetriever when reading fails. This happens with a bad path or a file whose duration metadata is missing or unparseable. The retriever should always be released, whether reading succeeds or throws, so native resources are not left open.

Right now the method creates a MediaMetadataRetriever and then calls setDataSource, extractMetadata, logging and Long.parseLong. Only after all that does it call mmr.release() inside a try that catches IOException. If setDataSource throws for an unreadable path, or parseLong throws because the duration string is null or malformed, control leaves the method before release is reached. The retriever then stays open. The try around release only covers the release call, not the work that can fail.

I'll move the reading work into a try block and put release in a finally, keeping the existing IOException catch around release itself. seconds is declared before the try so the return after it still compiles. try-with-resources would be shorter, but it depends on how the retriever is typed as closeable, and the explicit finally keeps the current release call as it is. Exceptions from the reading work still reach the caller; how callers handle them probably deserves a separate look. A test should check that release runs both on a valid file, where the returned string is the millisecond duration divided by 1000, and when setDataSource or parsing throws.